CountDownCircleView reads its XML styling from attributes with opaque names like hg0, kat and vql, so nobody writing a layout can tell which attribute sets the background color, progress color, stroke width or text settings. Give these attributes descriptive, self-explaining names so the view can be styled from XML.

Right now the constructor calls obtainStyledAttributes with an ad hoc int array of six attributes named R.attr.hg0, kat, vql, j05, lvf and ehy. Then it reads by position: index 0 is the background color, 1 the progress color and 2 the stroke width. Judging from the field names, the rest are probably text, text color and text size. The names tell a layout author nothing. I'll rename them countdown_background_color, countdown_progress_color, countdown_stroke_width, countdown_text, countdown_text_color and countdown_text_size.

The order must stay the same, because the getColor and getDimension calls depend on index. The attribute declarations in the values resources have to be renamed to match. Any layout that sets the old names also needs a look. I'm keeping the inline array rather than switching to a declare-styleable, to keep the change small. A test should inflate the view with the new attributes set and check that each value, plus the defaults when it's absent, ends up in the right field.